The app-wide singleton that every handler, manager and activity reaches through `getInstance()` is now called `AppContainer` rather than `SystemManager`. The feed-loaded handler still imports and calls the old class, so it no longer fits the rest of the code and will not build once the old name is gone. It needs to use the container the same way the other callers now do.

Today `FeedLoadedHandler` reaches the singleton through `SystemManager.getInstance()` in three places. It looks up the loaded feed via `getFeeds().getRepository().findFeed(url)`, and it asks `getTypeResolver().showView(...)` to switch views. That switch goes to the given position on success, or to `R.id.errorview` when the feed is missing, and in both cases only when `position >= 0`. The sibling handlers (`ErrorHandler`, `NoInternetHandler`), `FeedManager` and `WebViewActivity` are moving to `AppContainer`. So this file has to follow, or its import and calls break.

I'll do a plain rename of the import and each call site. I'll keep the accessor chains as they are, because the handler's lookup and view selection should behave exactly as before. A shim class or alias could keep the old name alive, but that would leave two names for one instance. The control flow stays as it is: the fresh `FeedScrollListener` on every load, the negative-position check, and the error log when no feed is found. I still need to check that `AppContainer` exposes `getFeeds().getRepository()` and `getTypeResolver()` with the same signatures. A search for any leftover `SystemManager` references across the project should come back empty. A build, plus a load that hits both the found and not-found branches, should confirm the right view is shown.